The cricket league screen sets match data on its international and domestic list adapters through explicit setter methods. The adapters' data should be exposed as plain Kotlin properties instead, so callers assign the lists directly and the code reads as idiomatic Kotlin without changing what the lists display.

Right now the fragment builds a FahCricketInternationalMatchListAdapter and a FahCricketDomesticMatchListAdapter, calls setCricketData with data.international or data.domestic, and then attaches each adapter to its RecyclerView. I'm turning the adapters' backing list into a public mutable property named cricketData. The Java-style setter method then goes away, so this fragment has to switch to property assignment. I prefer the property over keeping both forms, because one way to set data avoids confusion. The adapters probably need a custom setter on cricketData that calls notifyDataSetChanged, so assigning a list refreshes the view the same way the old method likely did. That needs a check in the adapter files.

The call order in the fragment stays the same: the adapter is built, data is assigned, and then the adapter is attached. Other callers of setCricketData elsewhere in the project need a search and the same update. A test should confirm that assigning cricketData updates the item count and that both lists still render their sizes as logged.